In the classify screen, the handler for the catalog/category list response is named as if it processed consulting results. The misleading name makes the code harder to follow and maintain. It should be renamed to describe what it actually handles: the classify list response.

Right now, when the catalog request succeeds, Activity_Classify passes the response, isFirstTime and forWhat to dealWith_getConsultingBack. That private method takes a Response<Response_Catalog>. Its doc comment says forWhat 0 replaces the loaded categories and any other value appends to them, changing the list in place with clear and addAll. Nothing in it relates to consulting, so the name probably came from similar code and was never updated. I'll rename it to dealWith_getClassifyListBack, which matches the activity and the data it handles. Adding a new method and keeping the old one as a wrapper gains nothing here, because it is private.

Because the method is private, the only references I need to update are its declaration and the single call inside the success branch of the response callback. Neither the body nor the parameters change, so replace-versus-append behavior stays exactly as it is. No test is needed beyond confirming the class compiles and the category list still loads and appends as before.